The home dashboard tests only confirm that a tile with a given name exists. They never check that the tile's label can be fully seen. A label clipped by the row it sits in still passes. On a typical 360x640 dp phone, each tile's name should show whole, and the tests should catch it when it doesn't.

Right now HomeTest runs on Robolectric's default device. The tile helper walks every view with id home_auctionitem under the decor view and returns the first one whose home_name_txt text equals the requested name. Nothing ties the checks to a realistic phone screen, and nothing asks whether the label fits. A clipped tile name is therefore invisible to every test that looks up a tile. I'll pin the class to a 360x640 dp xhdpi configuration with a class-level @Config qualifier so layout sizes are deterministic.

For the visibility check, I'll put it inside the tile lookup instead of adding a separate test per tile. That way every test that uses a tile enforces it for free. The check asks getGlobalVisibleRect for the label and requires both that the call succeeds and that the visible height equals the label's full height. A label that is partly clipped or entirely off screen then fails, and the message names the tile and the rect seen. Clipping is checked vertically only; width is probably handled by ellipsizing, which is worth confirming. The class Javadoc should mention the screen size.